The avatar on profile screens comes out with the wrong corner rounding. The rounding radius is much larger than intended, so it does not match the medium avatar size. The avatar should be rounded to the radius that the medium avatar dimension defines, consistently across screens and densities.

In loadAvatar, the radius for the rounded displayer comes from getDimensionPixelOffset(R.dimen.avatar_medium). That call already returns pixels for the current density. The code then passes that pixel value through ViewUtils.dpToPx as if it were a dp count, so the density is applied twice. On any density above baseline, the radius is inflated by the density factor. That explains the oversized rounding.

The fix is to use the pixel offset as it is and drop the conversion. After that, ViewUtils is no longer used in this class, so its import goes too. I could switch to getDimension and round it myself, but getDimensionPixelOffset already gives an int in the form the displayer wants. Other places that convert resource dimensions through dpToPx probably have the same bug and still need a look. A test should check that on a high-density configuration the radius equals the resource pixel offset, not that value scaled again.